In the meeting list, when 加载更多 is tapped and the server answers with a refusal (a code other than 100, such as "查询失败") instead of a network error, the list gets into a bad state. The load-more indicator is never ended, and the page counter stays advanced, so a second try skips a page or may not fire at all. A refused load-more should behave like a failed one: the indicator ends and tapping 加载更多 again asks for the same page. A refused first-page load should likewise end the pull indicator.

Today `successCallBack` in `MeetingListActivity` treats only status 100 as carrying data and hands it to `doPareData`. Any other status just toggles `tv_no_record`. It is shown when `pageNum == 1` and hidden otherwise. Nothing ends the pull-to-refresh or load-more indicator on `lv_mobile_meeting`, and nothing touches `pageNum`. A load-more probably advances `pageNum` before sending the request, so after a refused second page the counter stays at 2. The next tap would then ask for page 3, and a page of meetings is silently lost. The footer may also still count as loading, which could swallow the tap.

The code already has a model for this. The failure path, `failCallBack`, undoes an advanced page, so a server refusal should get the same treatment as a transport failure. From the user's view the two are the same: the page did not arrive. I keep the split on `pageNum`. For the first page I call `stopRefresh()` and show the empty view. For later pages I call `stopLoadMore()`, decrement `pageNum` and keep the empty view hidden, because rows are already on screen. I update the comment so the non-100 branch no longer claims to only toggle the empty view.

One option is to route non-100 answers straight into `failCallBack`. But I don't want to take on whatever else that path does, such as toasts or other UI, without checking it, and the empty-view toggling here is specific to a server answer. Putting the two or three lines inline keeps the behaviour narrow. Decrementing only in the `else` branch also means `pageNum` can't drop below 1 on a refused first page, which matters because the first page is never "stepped into".

Edge cases I'm considering: repeated refusals in a row must each step back exactly once, so a second tap asks for page 2 again, not 1 or 3. A refused pull-to-refresh must also end its indicator, or the header spins forever. Whether `doPareData` handles the indicator on status 100 is out of scope; only the non-100 branches change.

The test lives in `MeetingSpeakPunchTest` and needs a list with more than one page. I log in, create 21 meetings through the backend, then build `MeetingListActivity` and wait until the wrapped adapter holds 20 rows. I unwrap the `HeaderViewListAdapter` so the header and footer don't inflate the count. Before that I clear the `NetCacheUtil` singleton, so a cached page from an earlier test can't stand in for the network call. Then I make the backend's "list" handler record `pageNum` and answer "101||查询失败".

I tap the footer, read reflectively from the list's `footer` field, the way a user would tap 加载更多. I wait for one request, let the driver settle so the callback runs, then tap again and wait for a second request. The assertion that pins the fix is that the pages asked are exactly "2" and "2". That proves the counter was stepped back and the footer accepts a new tap. Before the fix, I expect the second request to ask for "3", or never to arrive.